Several static helpers in this activity class, countRetries, hashKey and getBatchSize, store a constant in a temporary local variable and then return it. This adds noise without meaning. They should return their values directly, with the same results, so the class is easier to read.

Right now countRetries, hashKey and getBatchSize each declare a local named result, assign a literal to it and return it on the next line. countRetries returns 755698126, hashKey returns 4127544525080310667l and getBatchSize returns 765013191. The variable does nothing. It is never changed and never checked, so it is just a redundant step. I'll return each literal directly. That keeps the exact values and types: int for the two counters and long for hashKey, with the same l suffix on the long literal.

I'm not touching the parameters, even though countRetries ignores amount and hashKey ignores width, end and token. The doc comment on hashKey already says it returns the same long for every input, so its behaviour and signature stay as they are. matchPattern and the onCreate body are unchanged too. A test only needs to confirm that each method still returns its same constant for arbitrary arguments.